The project no longer compiles against the current library and helper APIs. In the picture selection utility, the result callbacks passed to forResult are raw types, so their onResult(List<LocalMedia>) overrides no longer line up with the generic listener. The upload completion callbacks still expect a token argument that the upload helper no longer passes. Callers elsewhere have similar type mismatches. Picking images or video, cropping, compressing and uploading should build and behave as before, with typed callbacks.

Right now the picture selector utility builds selection chains that end in forResult(new OnResultCallbackListener() {...}) with a raw listener type. The anonymous classes override onResult(List<LocalMedia> result). That fits only if the listener is parameterised with LocalMedia. Against the generic OnResultCallbackListener<T> the raw form erases to a different signature, so I'll type all three listeners with LocalMedia: the two image crop paths and the video path. I prefer this to changing the override to take a raw List and casting inside. The typed form keeps the existing bodies, such as onResults(result, context, listener) and the ObjectUtils.isNotEmpty(result) check, unchanged.

The second problem is in the upload paths. QnUploadHelper.doFilePost is called with a lambda token -> iUpImageListener.onSuccess(token). The callback it takes probably no longer supplies a token, so the lambda has to become a no-arg one that calls onSuccess(). The upload listener interface must offer a no-arg onSuccess, which I'll need to check and likely adjust, along with every implementer that used the token. The compressPath selection and the file, type and true arguments stay the same in both upload branches.

Other call sites change for the same API reasons. getHttpValue now returns a map, and getSayHelloWords returns a List, so the gift dialog and the say-hello dialog get their local variable types updated. A test should check three things: that choosing an image still delivers the LocalMedia list to onResults, that video selection still reaches its non-empty branch, and that a completed upload fires onSuccess exactly once.